The course store's methods are named as if they handled profiles: addProfile, deleteAllProfiles, updateProfileByName and getAllProfiles all work on Course records. That misleads anyone reading the login, registration, splash and logout flows. The methods and their parameters should be named for courses, with no change in behaviour.

CourseRepository stores Course objects. addProfile takes a Course, sets its order to one past the current maximum (or 0 when none exists) and appends it to the courses list of the UserProfile with id 0. deleteAllProfiles clears the courses. updateProfileByName copies eight fields onto the course with a matching name. getAllProfiles queries Course. Because the names say "profile", readers can confuse these calls with the real UserProfile. That is easy to do in ApiCallback, where a UserProfile variable sits right beside the course calls. I am renaming them to addCourse, deleteAllCourses, updateCourseByName and getAllCourses, along with the locals and parameters, such as allFolders becoming courses. I am not merging these into a profile store or leaving deprecated aliases, because this is a pure naming fix.

Every caller has to move to the new names in the same change. In this task that means the getUserCourses handler, which clears the courses and then adds each parsed one. It also includes SplashCallbacks, ApiCallback, DialogDismissListener and the test helpers in AppTest and StatsFragmentTest. Callers of getAllProfiles probably exist elsewhere and still need a check. Behaviour does not change: the store is still cleared before parsing, and courses added before a JSONException are kept. The existing tests should compile against the new names and pass unchanged.